The DOM tokenizer's array-resize helpers declare a local variable that is never read. Along with similar dead code elsewhere in the SAML code, this produces compiler and IDE warnings. The unused code should go, with no change in behaviour, so that real warnings stand out.

In the tokenizer, resizeStringArray and resizeIntArray each set a local copySize to oldSize and never use it. The copy length is chosen by the branch on whether newSize is smaller than oldSize. When it is, exactly newSize entries are copied with System.arraycopy, and the comment says min(old, new) entries are copied. So copySize is a leftover that only triggers an "unused local" warning. I could instead have the branches assign copySize and make a single arraycopy call. That would change more lines in a cleanup whose only goal is to silence warnings, so I am just deleting the declaration.

Behaviour stays the same: growing an array still leaves the extra slots null, or 0 for the int version, and shrinking still truncates. The same cleanup covers related spots in other classes: redundant casts, an unused Stack, and unused imports. Existing tokenizer tests should pass unchanged. A useful check would resize both arrays up and down and compare the contents.